There is no test covering the toolbar's back arrow on the map screen. When a user opens the map and taps the back arrow in the toolbar, the screen should close cleanly. It should report a cancelled result, and the result it hands back should carry no error code. If this behaviour breaks, the host app could treat a normal exit as a failure. We want a regression test that opens the activity for a venue, taps the back arrow, and confirms the clean-exit outcome.

The test class already drives AtriusActivity through Robolectric. It builds the activity from an intent that carries a venueId, and it inspects results with shadowOf. Nothing yet exercises the toolbar navigation icon. The activity appears to return a MapsResult serializable under the "mapsResult" extra, and that result exposes getErrorCode. A user-initiated back should probably leave the error code null and set RESULT_CANCELED. I need to confirm that in the activity code rather than assume it.

I want to press the arrow roughly the way a user would, not call onBackPressed or onSupportNavigateUp directly, so that the toolbar wiring is covered too. The Toolbar has no public accessor for its navigation button. Instead I'll look it up with findViewsWithText, searching content descriptions for "Back". That should match the default navigation content description, though the locale and appcompat version could change it, so I'll check it. First I'll assert that getNavigationIcon is non-null, so a missing arrow fails with a clear message rather than an index error. The toolbar id comes from com.solvilio.R, so the test refers to it by that fully qualified name. It also needs the new imports: Toolbar, View, ArrayList, assertNotNull and assertNull.

The test should establish three things. The activity is finishing after the click. The shadow result code is Activity.RESULT_CANCELED. The result intent's MapsResult returns null from getErrorCode. If getResultIntent is null, the cast chain will throw, which still counts as a failure. The test reuses "dmx" as the venue and the shared controller field, so the existing teardown cleans it up.